The callbacks passed to RabbitmqUtil.sendRPC across the handlers name their two parameters inconsistently: (t, status), (x, result), (s, result), (body, response), (nameQueue, body). In StateHandler the second argument is called status even though it is the reply body written straight to the response, and the Javadoc says the same. Readers misread what each argument holds. One consistent naming is wanted everywhere.

In StateHandler, getAll and the single-state read both hand sendRPC a lambda (t, status) whose second argument goes into ResponseUtil.getResponse(...).end(status). That value is the reply payload, not an HTTP status. The getAll Javadoc repeats the misleading name by saying replies go through end(status). Other handlers have the same drift: CounterHandler and CentralRangeHandler call the first argument body when it is not the body, and HydrologicalStationEventHandler uses nameQueue. I'm settling on (routingKey, body) everywhere. The first argument is probably the routing key or queue name; I should confirm that against sendRPC's callback type. The second is clearly what the response helpers consume.

This is a rename only. Each lambda keeps its call: end(body) stays end, and getStatusResponse stays getStatusResponse, including the overloads that take dteDeb and the routing constant. The Javadoc wording in StateHandler needs updating to match. Behaviour stays the same, so existing handler tests only need to keep passing. A test that a mocked RPC reply body reaches the HTTP response unchanged would pin this down.